The goods cells in the look detail head show nothing, because their binding carries no data and its comment wrongly calls it the splash page. Each cell should show the goods item it stands for on the standard goods card, with the goods' name visible, plus a mark when a member is wearing it. This lets users see which goods make up a look.

Right now ItemLookGoodsBinding is an empty abstract binding. It has no variable and no child binding, and its doc comment describes the splash page. The grid adapter that fills the head's goods list has nowhere to put each row, so every cell stays blank. Each row is a List<SubSectionItemBean> that holds one goods item. I am adding an items variable with a getter and an abstract setItems, so the generated setVariable can route the adapter's variable id to it. Rather than re-describing the goods card's views inside this cell, I am exposing the included item_goods card as a public goods field of type ItemGoodsBinding and letting the card lay itself out. The constructor has to take that binding and store it.

The Impl changes with this. It needs an include table for item_goods, a ConstraintLayout root, and a TextView for the wearing mark. invalidateAll and hasPendingBindings must also reach the contained binding. The variable id needs checking against what the CommonAdapter used by bindGridList actually sets. An empty items list is an edge case and should probably leave the card unbound rather than crash. The screen test should pin down two things: the head's goods adapter count equals goodsList size, and one cell's goods.starText shows that goods' display_name.